Color conversion is split between two helpers: the picker UI, the photo-effect UI and several other composables call `ColorFactory` for packing ARGB values into colors and unpacking them, while other code uses `ColorUtils2`. I want every one of these call sites to use `ColorUtils2` so there is a single source for color conversion. That way the two helpers cannot drift apart, and `ColorFactory` can probably be retired later. Nothing on screen should change. Label, divider, cancel and hook colors, swatch borders and icon tint filters must look exactly as they do now.

In `ColorPickerUi` today, every hard-coded color goes through `ColorFactory`. The opacity label color comes from `fromLong(4286480000L)`, and the divider, cancel and hook colors use other `fromLong` literals. The default swatch's selected color and border come from `fromInt` with int constants. The tint filter built for the icons calls `ColorFactory.toArgb(packed)` in both API branches. On SDK 29 and up that feeds `BlendModeFilterCompat.create` with blend mode 5. Below 29 it feeds a `PorterDuffColorFilter` with Porter-Duff mode 5. The same three operations appear in `PhotoEffectUi`, `ComposeUtf8Helpers` and `ComposeLambdaHolder`, sometimes as `fromArgb`.

The problem is duplication, not a visible bug. Two helpers both turn raw ARGB numbers into packed color longs and back. Whenever one of them gets a fix or a change in packing, the other can fall out of step, and screens built on different helpers would then render slightly different colors. Picking `ColorUtils2` as the single entry point and moving every caller onto it removes that risk.

I could have kept `ColorFactory` as a thin forwarder to `ColorUtils2` and left the callers alone. That would leave two names for one thing, and readers would keep asking which to use. Moving the call sites directly is mechanical and keeps each file honest about what it depends on. It is purely a receiver swap. The method names, arguments, blend mode 5, the `dirty` and `updatedFlags` bit arithmetic and the composer calls stay as they are.

The real risk is semantic, not syntactic. Before I move anything I need to confirm that `ColorUtils2` offers `fromLong(long)`, `fromInt(int)`, `fromArgb(int)` and `toArgb(long)` with the same meaning as the `ColorFactory` versions. The literals matter here. Values like 4286480000L exceed the int range and must be read as unsigned 32-bit ARGB. Small ints like 527857280 or 167772160 carry a low alpha byte, and a signed/unsigned mix-up would shift alpha or hue. If `ColorUtils2.fromInt` interprets its argument differently, for example as RGB without alpha, the swatch border and the selected color would change quietly. The `toArgb` round trip also has to match, because the result goes into the `ColorFilter` and the filter cache compares packed values. Overload resolution matters too: each literal must keep landing on the same overload.

Beyond this file, every remaining `ColorFactory` call site across the project needs moving. The photo-effect chips, the effect controller labels and banner, and the UTF-8 helper's boxes and icon tint are all part of this. Those files have small unrelated touches alongside the swap, such as returning `Unit.INSTANCE` and an added import, and I'll keep those separate in my head. Once nothing references `ColorFactory`, I can check whether it is safe to delete. If these classes live in the same package as `ColorUtils2`, no imports are needed, but that still needs a look.

A test should pin down equivalence. For each literal used here, such as 4286480000L, 4287269514L, 4285822068L, 4282217471L, 527857280, 167772160 and 603979776, the packed value from `ColorUtils2` should equal what `ColorFactory` produced. `toArgb` applied to those packed values should return the original ARGB int. A screenshot or filter-level check on the picker's tinted icons, on both sides of SDK 29, would confirm the blend filters are unchanged.